The transport runtime is hard to read and maintain. Calls into its collaborators go through opaque suffixed accessors such as a_4, a_5, a_6, a_8 and a_9 on the component, the context, the event and the metadata builder. A reader cannot tell whether a call fetches the extras, the encoding, the event code or the runtime itself, and similarly named overloads are easy to mix up. The interfaces should expose descriptive accessor names, and callers and test doubles should use them, with no change in behaviour.

Right now TransportRuntime reaches everything through suffixed accessors. getInstance returns localRef.a_4(), createScheduler feeds transportContext.a_4() into the ks builder as the extras, getSupportedEncodings casts to es and wraps a_5(), and the send path and createEventMetadata pull the transport context, event, name, encoding and code through a_5, a_6, a_9, a_8 and a_6().a_4. Each of these is a plain accessor. The suffixes don't carry any meaning, so every reader has to look up the declaring type to learn what comes back.

I plan to give these accessors real names on the declaring types: builder on cs and gs, getTransportRuntime on qs, getExtras on ds, getSupportedEncodings on es, and getTransportContext, getEvent, getName and getEncoding on js, plus getCode on the event type. Then I'll update the callers here. I'm leaving the bare a() methods and the builder setters alone for now. Renaming those overloads touches far more call sites, and the suffixed ones are the most confusing.

While in createScheduler I'll also inline the temporary ks local into the ls constructor call. I'll fix the stray extra indent in getSupportedEncodings too. Neither changes behaviour.

Because ds and es are interfaces, every implementation has to rename its methods as well, or the build breaks. The test doubles PlainContext and EsContext in SdkHelpersTest are two such implementations. I still need to look for other implementors and callers across the project.

The behaviour has to stay the same in several places:
- getInstance still throws IllegalStateException("Not initialized!") before initialization.
- A plain ds context still gets the singleton "proto" encoding.
- An es context gets an unmodifiable view equal to its own set.
- The event metadata still reads both clocks at store time.

The existing test comparing the view to the es context's set should keep passing. It is also worth asserting that the returned view rejects mutation.